In getAndCreateServerSession, the local variable holding the IoSession that gets returned is named `address`. The method also juggles an `addr` string, so the name suggests it holds an address and confuses readers. Rename it so the name says it is a session, with no change in behaviour.

getAndCreateServerSession reads the chosen server address into `addr` and then looks up a SessionWrapper in sessionTables. If the wrapper exists and isOK(), it hands back sw.getSession(). It does this once on the fast path and once more after taking the lock. The result goes into a local declared as IoSession but named `address`. The same variable is returned at the end, where the comment says it is null when the lock times out, the list is empty or unset, or every address failed to connect. The name `address`, right beside `addr`, reads as if the method returns an address string. That makes the null-return comment and the two early returns harder to follow.

I'm renaming the local to `session` at its declaration, at the two assignments with their returns, and at the final return. It is a purely local rename, so no signatures, callers, or lock handling change, and no new tests are needed. Existing tests on session creation should pass as before.